The team war header misbehaves when it is detached and attached again. The countdown keeps ticking while the view is off-window and does not resume cleanly on return. A score avatar can stay half-faded if its fade animation was cut off. Reloading the wall list duplicates earlier entries. After re-attachment the header should show the running countdown, fully visible avatars, and one copy of the wall data.

Today onAttachedToWindow only re-registers with UIBus and calls refreshScore. onDetachedFromWindow unregisters, and only if handler is non-null does it reset the wall state and strip listeners from fadeOutSet. Nothing touches countdownTimer, so the timer outlives the view. fadeOutSet is never cancelled, which can leave rivScoreAvatar1 or rivScoreAvatar2 at partial alpha. On detach I will stop the timer and null it, keeping lastCountdownMs so the deadline survives. If no timer is running, I clear lastCountdownMs so nothing stale restarts. On attach, if there is no timer but a remembered end time exists, I zero lastCountdownMs and call startCountdown with the saved value. That zeroing matters because startCountdown probably sets lastCountdownMs itself and may skip a deadline equal to the current one. I still need to confirm that.

In the handler cleanup I will also cancel and null fadeOutSet and set both avatar alphas back to 1f. Removing the listeners alone does not stop the animator. For the wall fetch, wallData.addAll(rsp.list) appends to whatever an earlier load left. Assigning a fresh mutable copy of rsp.list makes each response replace the list. Tests should cover: a detach/attach cycle resuming the same end time with no extra timer, avatars at full alpha after interrupting a fade, and two fetches giving no duplicates.